The guru team count attached to the "use this team" analytics event is carried by a value class whose name, TypedBundle, and accessor, values(), say nothing about what it holds. It is really a single int that means how many guru teams there are. Anyone reading the event class or the share helper that builds it has to guess what the field means. The wrapper should be renamed to say it is a guru team count, and its accessor should read as a count. The recorded property and its value must stay exactly as they are now.

Today UseThisTeamClicked stores its guruTeamCount as a TypedBundle. Both constructors take one: the main constructor, which null-checks the required arguments, and the bitmask constructor. When the event builds its properties map, it puts "guruTeamCount" under this.guruTeamCount.values(). TypedBundle is a small value object around one private int. It has equals based on that int, and values() simply returns it. Nothing about the class is tied to bundles or typing. The name is just unclear, and the plural values() is misleading for an accessor that returns one number.

The need is readability, not behaviour. Many other properties of this event have a type named after their field: GuruSortingRank, GuruTeamId, GuruTeamType, NumberOfPicks, and so on. This one makes the constructor signatures harder to read. Those signatures already hold close to thirty positional parameters, and the call sites in TeamShareEventsHelper pass a bare TypedBundle(0) between GuruSortingRank(0) and a run of nulls. Renaming the class to GuruTeamCount makes that position obvious at a glance.

I'll rename the class in place rather than add a new GuruTeamCount wrapper next to TypedBundle. A parallel type would leave two identical int wrappers. It would also force a choice at every call site, and nothing in the event needs the old name. For the accessor, I'll rename values() to getCount(). It is more natural Kotlin access from the helper, and it describes a single count. The class has a second getter just above it that also returns value. I'll leave that one alone, since both still return the same int and removing it isn't part of this. equals has to change too, so that its instanceof check and cast use the new name. Otherwise the file won't compile.

Beyond the class itself, the import in UseThisTeamClicked changes, as do the field type, both constructor parameter types and the map-building call. In TeamShareEventsHelper, the import and the two places that construct the event with a zero count change as well. Other code may still import o.TypedBundle or call values(), so I'll search the project for any remaining users before finishing. Anything left over will fail to build, which at least makes misses loud.

Edge cases are few. guruTeamCount is in the set of required parameters. The main constructor's null checks and the bitmask constructor's never-tested bits already treat it that way, and I'm not touching that logic. The map key stays "guruTeamCount", and the value put there is still the wrapped int. So downstream analytics should see the same property name and number. Equality semantics stay the same apart from the class name, so any code comparing counts keeps working.

A test should build a UseThisTeamClicked with GuruTeamCount(0) and with a non-zero count. It should then check that the properties map holds "guruTeamCount" mapped to that int, unchanged from the old output. A small check that two GuruTeamCount instances with the same int are equal, and ones with different ints are not, would pin down the renamed equals. Compiling TeamShareEventsHelper against the renamed type covers the call sites.